A geo channel's description can name browser action classes in its action configuration, but activating the channel never makes those actions available in the browsers. Switching from one channel to another also leaves the previous channel's actions in place. When a channel activates, the actions listed in its description should become the channel-scope browser actions, replacing whatever the previously active channel had registered. If one of the named classes is not a usable browser action, the channel should still activate, just without its own actions, rather than failing entirely.

Right now, BasicGeoCruislet.activate() only attaches a TabChangeListener to the skin's tabbed pane, if none is attached yet and a context and skin are present, and then hands off to activate_() for the subclass. It never touches the BrowserActionManager, even though the class already imports it. So the action configuration in a GeoChannelDescriptor goes unused, and nothing clears the actions that an earlier channel registered.

I plan to add a small package-private method, registerChannelActions(), and call it first in activate(), before the listener setup and before activate_(). It looks up the manager through BrowserActionManager.getInstance(getChannel().getCruiser()) and always calls unregisterChannelScopeActions(), so a channel that has no actions still clears out the previous ones. It then checks whether the channel descriptor is a GeoChannelDescriptor whose actionConfiguration is not null, and if so registers a new BrowserActionBundle built from the channel GUID and actionConfiguration.actionClasses. Putting this in the base class means every geo cruislet gets the behaviour without each subclass having to remember it. Calling it on every activation, not only the first, is what makes switching between channels replace the actions correctly.

Edge cases: a descriptor of some other type, or one with no action configuration, should just unregister and return. A class that is not a browser action probably causes the bundle constructor to throw a RuntimeException. I catch that and print the stack trace so activation continues and activate_() still runs. A test should cover three things: activating channel A and then channel B leaves only B's actions registered; a channel with no configuration leaves no channel-scope actions; and a bad class name still lets activate() return whatever activate_() returns.